Several composables in RpcUiKt have names that don't say what they render. For example, rpcButtonsSection is really the custom-buttons section, and showPreviewToggle is really the alerts button. They should be renamed to say what they show so callers read clearly and are easier to maintain.

Right now this section content builds the buttons block by remembering a SettingsCallback and a Function4. It then calls RpcUiKt.rpcButtonsSection with the enabled flag, the two button labels and their URLs, the callbacks, and the composer plus flags 1572912 and 384. The name is vague. It doesn't say that this is the custom-buttons section, and the comment about the remembered callback names it the same way. I'm renaming it to showCustomButtonsSection. That matches the show-prefixed convention the rest of RpcUiKt uses, such as showToggleRow and showMentionSuggestions. A plain rename keeps the argument order and the flag values exactly as they are, so the recomposition behaviour doesn't change. I'll also update the comment.

The same pass renames other RpcUiKt members at their call sites:
- showSettingToggleRow becomes showToggleRow.
- showPreviewToggle becomes showAlertsButton.
- showMentionList becomes showMentionSuggestions.
- RpcList becomes showAppChipFlow.
- showStyleChip becomes showPreviewStyleChips.
- showRoundedBox becomes showGroupedColumn.
- showActivePerRpcSection becomes showActivePerRpcOnWidget.

Each call site has to move together with its definition, or the build breaks. I still need to search for any remaining references to the old names. No behaviour changes, so the check is that everything compiles and the settings screens render as before.